The generated ButterKnife binding for the video item in the official-news adapter calls its view lookups through a helper named `Utils.a`. That name is unclear and probably does not line up with the lookup helper the ButterKnife library actually provides, so this binding, and others in the app that call `butterknife.a.b.a`, risk not building or not binding against the real library. Every binding class should use ButterKnife's standard required-view lookup, with the same view ids and fields, so that views bind and a missing view fails with a clear message.

Right now the `VideoViewHolder` binding constructor assigns eight fields: `linearLayout`, `videotitle`, `gsyVideoPlayer`, `videoSupportNum`, `videoCommentNum`, `videotime`, `podtedZhannunig` and `postedJifenig`. Each one calls `Utils.a(source, id, "field '…'", Type.class)`. The argument shape (source view, id, description, expected class) is exactly what ButterKnife's internal required-view-as-type helper takes, but the method name `a` is unclear. I don't think it resolves against the ButterKnife runtime the project depends on. The sibling bindings have the same problem in another form: they call `butterknife.a.b.a` or import `butterknife.a.b`.

I'll point every call at `Utils.findRequiredViewAsType` and keep the ids, description strings and target types as they are, so only the helper changes. I could add a small local shim class that exposes `a` and forwards to the library. I'm rejecting that because it keeps the unclear names alive and ties the bindings to a package ButterKnife doesn't ship. Behaviour should match what the arguments already imply: the helper finds the view by id, throws if it is absent (using the "field '…'" text in the message), and casts it to the requested class. The `unbind` part after the constructor should not need to change.

The same rewrite has to go through the other bindings too. That means the finish-task dialog, the home item view and both `WcMatchAdapter` view holders, where `butterknife.a.b` imports and fully qualified `butterknife.a.b.a` calls become `butterknife.internal.Utils`. Other binding classes in the project still need a look for leftover `a`/`b` calls, and this file's imports need checking for the correct `Utils`. A test should inflate the video item layout, build the binding, and check that each field is non-null and of the declared type. It should also check that a layout missing one of these ids fails with a message naming that field.